In the road show topic list, the code that repositions the list after a new page of topics is appended uses variable names and a comment that say "first visible item" when the position it actually uses is the last visible one. Readers are misled. The names and comment should describe what the code really does.

After `topicAdapter.addItems(topicList)`, the method asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` and gets that item's view. It takes the view's height, or 0 if no view is laid out. It then calls `scrollToPositionWithOffset` with the next position and an offset of the RecyclerView height minus that view's height. The behaviour looks intended: the first newly loaded item is placed just below where the last visible row sits. But the local names `firstVisibleItem`, `firstView` and `firstViewHeight`, and the comment, call this the first visible item. That contradicts the call that supplies the value.

I'm only renaming to `lastVisibleItem`, `lastView` and `lastViewHeight`, and rewording the comment to match. I'm not switching to `findFirstVisibleItemPosition`, since that would change where the list lands. The null case stays as it is: a missing view counts as height 0. The comment's worked example (1200 px list, 300 px view, 900 offset) still holds. Nothing else references these locals, so no other code needs to change and there is no behaviour for a test to pin down.